Null checks in the payment proof image view holder, and in many other classes, go through a helper whose name gives no hint of what it does. They should use the standard Kotlin runtime null checks instead, so readers and stack traces make clear what is being checked.

In PaymentProofImageViewHolder, binding reads the `icon` ImageView from `imageItemBinding`. It passes that view to `w_2.i` with the label "proofImage", then loads the image through `ViewUtils.loadImageWithDefaults` with `null` and `6`. Across the project, `w_2.i` appears wherever a returned value is checked, such as `requireContext(...)` or `getString(...)`. `w_2.j` appears wherever a parameter is checked. What `w_2` itself means is unclear. I could keep it and just document it, but Kotlin's `Intrinsics` already provides `checkNotNullExpressionValue` and `checkNotNullParameter` for exactly these two cases, so I switch to those.

The main risk is mixing up the two forms, since each probably produces a different message. Here `i` becomes `checkNotNullExpressionValue` with the same "proofImage" label. The `fj.w_2` import is replaced by the `Intrinsics` import. Other files that use `w_2` need the same treatment, and I still need to check that no call remains before the helper can go. A test should pin down that a non-null icon still loads through `loadImageWithDefaults` with `null` and `6`. If the icon can be null, the test should also check that the failure names "proofImage".